Adding an element to a coroutine context here builds the combined context with its parts in the wrong order, so the result does not match what the standard context `plus` produces. The element order should come out the same as `plus`, with any `ContinuationInterceptor` kept last, so that iteration, printing, equality and interceptor lookup all behave as expected.

In the branch that merges a new `element` into an existing context, the code takes `minusKey`, the context without the element's key, and looks for a `ContinuationInterceptor` in it. With no interceptor it builds `CombinedContext(element, minusKey)`. With one, it builds either `CombinedContext(same, element)` or `CombinedContext(same, CombinedContext(element, left))`. `CombinedContext` takes the left context first and the single element second. These calls pass the arguments the other way round, so the element and the rest of the context trade places. The interceptor ends up on the left instead of as the outermost element, which is where the standard rule keeps it.

The fix is to follow the standard nesting: `CombinedContext(minusKey, element)`, then `CombinedContext(element, same)` when the interceptor was the only other entry, and otherwise `CombinedContext(CombinedContext(left, element), same)`. I keep the existing special case that skips an empty context between the new element and the interceptor.

The other code that builds contexts in this project probably needs the same review. Tests should cover all three branches. They should check that fold order, `toString`, and equality match what `plus` gives for the same inputs. They should also check that the interceptor is always the last element.